During employee face sampling, a capture that fails to save still counts as a step. This happens when the camera hands back a null bitmap or when writing the JPEG throws. The pose hint moves on anyway, so that pose is silently skipped. The session can also end with fewer than five stored faces. Separately, if compressing or flushing the image throws, the output stream is left open. Only captures that were actually saved should advance the hint. A failed capture should keep the same pose so it is taken again, and the file stream should always be closed.

In onFaceCaptured, nextHint() runs first and increments stepIndex. Only after that does saveBitmap(bm) run. A null result, from a null bitmap or an exception during the write, simply leaves the grid without an entry. The step has already moved on, though. addSampleFile ends capture once stepIndex exceeds 5, so a failure mid-session eats one of the five slots. The user is never asked for that pose again.

The fix is to move nextHint() inside the `f != null` branch, still ahead of addSampleFile(f). The order matters because addSampleFile reads stepIndex, and advancing first is what lets the fifth saved capture push it to 6 and close the session. I'm moving the call instead of rolling the counter back on failure, because a rollback would briefly show the next hint and then jump back. I'll update the field comment to say "saved captures".

In saveBitmap, compress and flush are followed by close with no protection. If either throws, the FileOutputStream leaks, and the catch then returns null. I'll wrap compress and flush in try/finally so close always runs. A file may still be left partly written on disk in that case, which probably deserves a separate look. SamplingFacesActivity and SamplingFacesActivity2 have the same pattern and need the same treatment. In SamplingFacesActivity2 that means saveBitmap returns a boolean so advanceStep is gated on it.

A test should feed a null bitmap and check that stepIndex and the hint stay the same. It should also check that five successful captures end the session with five grid entries, and that an exception thrown during compress still closes the stream.